The shared Compose widgets are being called with inconsistent argument names. IconUnit receives its vector as vector, id, icon or image, the buttons take text, and CommonText takes fontColor or textColor. These call sites should use the components' unified parameter names so that every screen compiles against one consistent API.

The reward-shop order-complete dialog calls IconUnit with `vector = vector(R.drawable.ic_avatar_16)`. It calls YellowButton120 and MintButton12035 with `text = string(...)`. Other screens spell the same arguments differently. The prize-pot dialog passes `id`, the detail error row passes `icon`, and the top-app-bar error contents pass `image`. The component signatures are converging on `imageVector` for the icon and `buttonText` for the button label, so these named arguments will stop resolving. Because every argument is named, positional calls are no fix, and restoring aliases in the components would keep the spread alive.

In this file I rename the three call sites and change nothing else: modifiers, paddings and click handlers stay as they are. The sweep also covers CommonText (`fontSize` and `color`), the Lottie `progress` argument, and other dialogs, and further files probably need the same. A successful build is the real check. A screenshot test of this dialog should show the same avatar and the two labels.